When an engineer edits their business name in the profile popup and enters more than 50 characters, the popup closes anyway, and they only get a toast. The text they typed is lost from view. The popup should stay open so they can shorten the name and save again.

Right now the click handler hides mEditPopup as its very first step, before it builds the EngineerPostProfileRequest or checks the length. A name of 50 characters or fewer goes to postProfile. Anything longer only raises the profile_edit_right_company toast. By then the popup is already gone, so the user cannot fix the input in place. The cause is simply the order: the hide call sits ahead of the validation branch.

I'll move the hide call inside the passing branch so it runs just before postProfile, and update the comment to match. I could have hidden the popup from the callback in EngineerProfileView$19$1 after a successful post, but that changes behaviour for valid names on network failure. That needs its own look, so I keep it out of this change. The limit stays inclusive at 50. A test should cover two cases: 50 characters hides the popup and posts, and 51 characters shows the toast, leaves the popup visible and makes no post.